The checkout error callbacks, EmptyErrorListener among them, implement an interface with unclear names (g1.q_2.a_2, method f taking g1.u) rather than Volley's own error-listener contract. Their purpose is hard to read, and they fit poorly with the rest of the networking code. They should read as ordinary Volley error listeners, with no change in behaviour.

Today EmptyErrorListener implements g1.q_2.a_2, and its single callback is f(g1.u). The body only calls Objects.requireNonNull(stockRequest). With a null item that call throws. Otherwise the error is dropped and nothing on screen changes. The interface and method names say nothing about their role. I will have the class implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError), importing both from com.android.volley. The body stays exactly as it is, so the null check and the silent drop are unchanged.

The sibling listeners in app.checkout need the same treatment: CartErrorListener, DetailsErrorListener, the address and dialog listeners, and the rest. That way every caller that hands them to a request receives a Volley ErrorListener. Places that construct these listeners, or that expect the old type, probably still need a look. A test should check that calling onErrorResponse with a non-null item does nothing visible, and that a null item throws NullPointerException.